Highlight keywords are treated as regex patterns, so a keyword with characters like "." or "(" can match the wrong text or silently disable all highlighting for a token. Also, when the token depth limit is hit, the raw-text warning appears above text that comes before it. Keywords should match literally, and earlier text should stay in order above the warning.

In inflateTokens, highlightKeywords are joined with "|" and compiled with IGNORE_CASE. Each keyword is read as a pattern, so a keyword like "a.b" matches "axb". One containing an unbalanced "(" throws PatternSyntaxException, which the catch turns into null, so no keyword is highlighted for that token. Users type keywords as plain words, so I pass each one through Regex.escape before joining. That keeps the single alternation and the IGNORE_CASE option. I keep the try/catch as a guard even though escaped input should rarely fail, and I update the comment to say keywords match as literals.

The TokenDepthLimitOver branch inflates the warning and raw text without flushing. Inline text already in the builder is therefore added after them at the next flush, which puts it out of order. Calling flush() first keeps the earlier text above the warning. Both views still go to parent even when a destination is set.

Tests should cover a keyword with regex metacharacters matching only literally, case-insensitively. They should also cover text before a depth-limit token rendering ahead of the warning.